The dispatch code in app.dispatch2 imports two things under aliases: CommentBarBinding is renamed to PopularBetCommentBinding, and toBetSlipEvent is renamed to toJalveDorEvent. Because of this, the names used in the file do not match the real declarations, so searching or navigating to these symbols is confusing. The file should refer to both by their declared names, and its behaviour should stay exactly the same.

Right now the file aliases app.binding.CommentBarBinding as PopularBetCommentBinding and mapping.toBetSlipEvent as toJalveDorEvent. Each alias is used at exactly one place in RunnableTask. The coupon-loading branch casts obj2 to MainActivity and, for each playable event, calls toggleJalveDorEvent with coupon.toJalveDorEvent(x). The else branch casts obj to PopularBetCommentBinding so it can focus commentInput before toggling the keyboard. The aliases add nothing. They only hide the real names, so anyone grepping for CommentBarBinding or toBetSlipEvent misses these call sites.

My plan is to drop the "as" clauses and use the declared names at both call sites. This changes only names, not behaviour. The cast targets the same type, and the extension call resolves to the same function. I'm leaving the MainActivity method toggleJalveDorEvent and JalveDorRowView as they are. They are real declarations, not aliases, and renaming them would reach into other files. One thing still needs a look: whether another import or a local declaration in this file already uses the plain name toBetSlipEvent or CommentBarBinding. A clash there is probably the reason the aliases were added. The other changed files probably carry matching cleanups and should be checked for consistency. A test can pin down that loading a coupon still adds each playable event through toggleJalveDorEvent. A second test should confirm that the comment branch still requests focus on commentInput before the keyboard is toggled.